When the session has expired while someone opens the new-message screen, the app logs back in by reloading the inbox index and then tries to read the recipient list out of that index page. The index page holds no contacts, so the recipient picker comes up wrong or empty. The wanted outcome is that after the session is restored, the real contacts page is loaded again and the recipients appear as usual. The app is also moving to a newer Ion release whose response headers no longer offer the old status-code getter. The server address should be kept in one place instead of being repeated on every screen.

Today `getContactsByHtml` checks for the `alert('请重新登陆')` marker. When it finds it, it calls `ApiUtil.getIndex`, and on a 200 it parses and saves the item list and stores the first id under `SP_LIST_ID_FIRST`. Then it hands that same index HTML to `getContactsByHtml2`. That is the cause of the bug. The contacts are on the SendPost page, which `ApiUtil.getContacts` loads, not on index.aspx. So the parser runs over the wrong document. The index fetch is still worth doing because it restores the session. What follows it should be a new contacts request, so I call the activity's `getContacts()` there and not `getContactsByHtml2(html)`. I keep the item-list saving and the `goLogin` branches as they are.

One edge case worries me. If the server still returns the re-login alert after the index reload, `getContacts()` lands back in the same branch and fires another index request, and this can repeat. I leave the flow as it is for now, but I want to look at whether the index reload really clears the alert, and whether some guard is needed before this ships.

The rest of this file is mechanical. The newer Ion removes `getHeaders().getResponseCode()`, and `code()` takes its place. Every status check has to change, here and in the login, main, detail and search activities, or the build breaks. The send request in this file also uses a hardcoded SendPost.aspx URL. `ApiUtil` is moving to a shared root constant for its own URLs, so this file should build the send URL from that same root. Otherwise the two could drift apart if the host ever changes. That also means this file needs the import for the constants class.

A test should fake a first contacts response that contains the re-login alert, followed by a 200 index response. It should then check that a second request goes to the contacts page, and that the recipients come from that response and not from the index HTML. A second check should confirm that a 200 response passes the status check under the new header API. A third should confirm that sending posts to the same SendPost address that `ApiUtil.getContacts` uses.